The memory scanner is hard to read and review because it is full of bare numbers. The system-app check uses the mask 129, the process filter compares importance against 130, 300, 100 and 400, the metadata lookup passes 128, views are shown or hidden with 0 and 8, and the activity manager is fetched by the string "activity". A comment has to explain what 129 means. I want this code to say what it means through the platform's named values, with no change to which apps are listed or how the screen behaves.

Right now doInBackground gets the ActivityManager by passing the string "activity" to getSystemService. It skips any process whose ApplicationInfo flags overlap 129, and a comment explains that as FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. It keeps only processes whose importance is 130, 300, 100 or 400. It reloads ApplicationInfo with flag 128. The two package-based branches repeat the same 129 mask. The post-execute path and the result callback switch the progress bar, emptyView, recyclerContainer, doneButton, boostButton and suggestionText between 0 and 8. None of this is wrong, but a reader has to know the Android values by heart to check it.

The fix is to use the SDK names for these values. "activity" becomes Context.ACTIVITY_SERVICE. 129 becomes ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, written out in each of the three places. 128 becomes PackageManager.GET_META_DATA. 0 and 8 become View.VISIBLE and View.GONE. For importance, 100 is IMPORTANCE_FOREGROUND, 300 is IMPORTANCE_SERVICE and 400 is IMPORTANCE_BACKGROUND. 130 needs a closer look. Since API 26, IMPORTANCE_PERCEPTIBLE is 230, so using that name would quietly change the filter on newer devices. The constant that actually holds 130 is IMPORTANCE_PERCEPTIBLE_PRE_26, so that is the one I use. IMPORTANCE_BACKGROUND is deprecated, and lint may warn about it. I keep it anyway, because switching to IMPORTANCE_CACHED would read as a change in meaning, even though the number is the same.

I considered adding a local constant for the system-app mask so the expression appears only once. But the comment on the package branch already says it uses the same mask, and the explicit OR of two named flags explains itself at each site. A new field would be one more name to look up. The comment explaining 129 can then be cut down to a short note that system apps, updated or not, are skipped. The comment about only four importance levels being offered stays true as written.

For imports, View is new to this file, so I add android.view.View. Context and PackageManager are probably imported already, since the file uses Context and PackageManager types, but that is worth checking when it compiles. The same cleanup belongs elsewhere too. ProcessKiller also fetches the activity service by string. BackgroundLoadTask has its own 129 mask. Some settings classes pass 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE. AnimationActivity passes 1 as the LinearLayoutManager orientation, which should be LinearLayoutManager.VERTICAL. I'll handle those together so the codebase stays consistent.

The edge cases are all about staying equivalent. Each name must resolve to exactly the number it replaces. For the visibility calls that is simple. For the importance filter, PRE_26 is the one easy to get wrong. I leave the 120000 ms cooldown check against AppPrefs.getLastBoostTime, and the order of visibility calls in each branch, as they are. Only the arguments change.

A test should pin down that the filter accepts exactly the importance values 100, 130, 300 and 400 and rejects others, such as 230 and 200. It should also check that apps with either FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set are excluded in all three branches, while other non-system apps are kept. On the UI side, a check of the empty-list, cooldown and ready states should confirm that each view ends up VISIBLE or GONE exactly as before.